The splash adapter no longer builds against the rest of the ad SDK. Its model imports point at an `ad.reward.sdk.core.model` package that the sibling adapters no longer use. It calls a `StringCodec` decoder where the others use `codec.StringDecoder`, and it pulls the request classes from a bare `request` package. It also assigns its event reporter to a `normalSlot` field, while the other adapters set `report` on the shared `AppSettings` base. The adapter should compile and behave as before: same timeout, orientation and error codes. It should match the package layout and base-class fields the reward and splash adapters already use.

Right now `SplashAdapter` extends `AppSettings` but never imports it, so it only resolves if `AppSettings` happens to sit in the same package. It imports `AdConfig2`, `AdInfo` and `AdEventReporter` from `ad.reward.sdk.core.model`. It decodes its strings through `StringCodec.decode(byte[], byte[])` and takes `AdError` and `SplashRequest` from `request`. In the constructor it stores the reporter from `AdEventReporter.create(sdkConfig, 1, getSource())` into `normalSlot`. The reward video adapter, the `RewardAdListeners` class and `CacheStore` are all being moved to `ad.reward.model`, `codec.StringDecoder`, `talriza.AppSettings` and a `report` field. This one file is therefore the odd one out and probably breaks the build.

I want the adapter to point at the same places the others do, not keep the old packages alive with forwarding classes or aliases. Shims would leave two names for each model and decoder and make later moves harder. The other adapters already show the target names, so a direct rename keeps everything consistent. I'll add an explicit `talriza.AppSettings` import, because the base class lives there now and the other adapters import it the same way. The reporter goes into `report` so the base class's reporting code sees it.

Behaviour must not drift. The builder still gets a 5000 ms timeout and orientation 1. The back-URL info is still built from two decoded strings. `load` still reports error 2100 both when the container is null and when it is not visible. I still need to check three things. First, that `adrequest.SplashRequest.Builder` takes an ad id and exposes `setTimeout`, `setBackUrl`, `setOrientation` and `build` as before. Second, that `StringDecoder.decode` keeps the two-byte-array signature. Third, that `report` is a field on `AppSettings` that accepts an `AdEventReporter`. Any other code that read `normalSlot` on this adapter would also need updating.

A test should check that the adapter compiles and that `report` is set once the constructor returns. It should also check that `load` with a null container, and with a container whose visibility is not 0, calls `onError` with code 2100 and never builds a `SplashAdHolder`.